The comment on getMbeanByBiid says queryForObject throws when the biid matches no row. That is wrong: an unknown biid gives back null. Callers who trust the comment will skip the null check, so the comment should describe the real behaviour.

getMbeanByBiid runs a single-row query on sap_so_head, left-joined to shop, and returns whatever getDatabase().queryForObject gives back. Its comment describes plain Spring JdbcTemplate behaviour: throw on zero rows and on more than one. The helper behind getDatabase() works differently for the empty case. It answers null when nothing matches, and it probably still throws when more than one row comes back. The same wrong comment sits next to similar lookups in the wahoage, ObmaToIDS and ObmaToSap DAOs, so I am correcting all of them too.

I am not changing the code, for example by wrapping the call to turn null into an exception. Callers probably already handle a null bean, and throwing now would change how they behave. This is a documentation fix only.

One edge case is worth noting. Because of the left join on shop by gco, more than one shop row per fsid would yield several rows and trigger the throw. A test should pin two things: an unknown biid returns null, and a duplicated join throws.